Several DAO classes store dates as local wall-clock minutes since the epoch, and the code computing those minutes is full of redundant `(long)` casts that trigger compiler and IDE warnings and hide what the expression really does. Clear out these casts so the code is easier to read. Every stored value must stay exactly the same.

In `VisitaDeVendedorDAO`, `setHorario` and the `horario_Long` initializer wrap the minute computation in a `(long)` cast. `getTime()` and `System.currentTimeMillis()` already return `long`, and adding the `int` from `getRawOffset()` widens to `long`. Dividing by 1000 and 60 stays `long` with the same integer truncation. The cast is a no-op, so I drop it and leave the arithmetic untouched. The autoboxed result still goes to `setHorario_Long(Long)`. The comment's UTC-3 example giving 16486 and the truncation of negative sums stay correct.

The same pattern appears in sibling DAOs, sometimes with the cast bound only to the parenthesised sum, which is still a `long`. I remove it the same way there. `ValorDAO` also has casts on `duplicar()` results, which are probably redundant because of covariant return types; that needs checking before removal. Most of the field initializers always yield null because their guard reads a field that is still null at that point. I don't touch that.

A test should pin `horario_Long` for a fixed `Date` and default zone, including a negative sum, and check that a null date clears it.